The membership payment screen currently offers a single, fixed "membership fee" item whose wording takes no account of what the server actually charges. A user opening it from the additional-auth screen should instead see membership priced at the fee the server reports for that user, for example "会员费 ￥199.00", so that the price shown matches the price charged.

Today MemberPayActivity.loadNetData swaps the recharge offers reply (request 5) for a hard-coded ChargeActivitiesBean with one "member" entry, titled with the member_pay_fee string and no amount. The user-data bean does not carry a fee at all. My plan is to add memberFee to MemberUserInfoBean and format it into member_pay_fee. The catch is ordering: the offers reply and the user-data reply (request 6) can arrive in either order. So I build the offer in a helper that returns an empty list while memberData is null, and when request 6 lands I push the offer through again as request 5. That way the list ends up with exactly one item titled with the real fee, whichever reply comes first. Probably the string resource needs a format placeholder, and that still needs a look.

In IdentityTest, after the account-money tap leads to AdditionalAuthActivity, I set the fake server's cfg memberFee to 199, tap ll_pay, and land on MemberPayActivity. The test then waits for the recyclerView to hold exactly one child and asserts its tv_title reads "会员费 ￥199.00". This pins both the count (no stale placeholder row, no duplicate) and the formatting of the server's fee.